Two problems in the shop data flow. In the store address picker, choosing a city that has no districts, such as 东莞市 under 广东省, goes wrong: the district wheel can keep the previous city's districts, or the picker can crash because it expects at least one entry. The address field should simply read province plus city ("广东省东莞市").

Separately, photos picked from the gallery for the shop reach the server visibly degraded. They should be sent at their original 40x30 size without a needless loss of quality. Both paths need tests.

In CitysWheel, each of the three response handlers follows the same pattern. It reads response.body(), checks getStatus()==0, and refills its name list only inside `if (citysN.size()>0)`. After that block it unconditionally calls citysN.get(0). For a city with no districts, the third handler therefore throws on the empty list. Even without the throw, mAl3 would never be cleared, so the day wheel would keep showing the previous city's districts. Also, a null body would hit getStatus() and fail before anything else runs.

The fix I want is to always clear the list once a good response arrives, set selectCityid0N to null when the data is empty, and guard against a null body. I considered skipping the wheel update entirely when the list is empty, but that leaves stale districts visible and selectable, which is exactly the wrong address. An empty adapter plus a null selection describes the real state honestly. The cost is that whatever composes the text for edit_storeaddress and the saved shop fields must tolerate a null district without printing "null" or failing. That code still needs a look, since the expected text is "广东省东莞市".

The test helper pickRegion can only turn the province wheel, R.id.year2, by a number of rows. I'll generalize it to take a wheel id, and keep the existing three-argument form delegating with year2 so current callers stay unchanged. The wait condition stays the same: items(city) joined with items(district) by ";" must equal the expected levels. For an empty district wheel, I expect items to give null, hence the "null" after the semicolon; that is worth confirming against the helper. The new call turns month2 by 2 rows and expects "广州市,深圳市,东莞市;null". So the city wheel must list those three when the picker reopens, and two rows lands on 东莞市. It depends on the test server's region data and on where the wheels start when reopened, so I'll check that.

For the photo, the gallery branch currently writes a blank 40x30 PNG. A uniform image survives almost any JPEG quality, so the existing size-only assertion can never catch lossy recompression. I'll fill the image with a fine grain, a grey level (x*37 + y*91)*53 % 256 written equally to all three channels, which is high-frequency content that a low JPEG quality smears. On the receiving side I'll read back the stored store_inside image and sum the absolute difference between its low byte and the expected grey over all 1200 pixels. I'll require the total to stay under 1200*8, a mean error below 8, and report the mean in the failure message. Because the source is grey, one channel is enough.

The production side needs a look wherever a picked photo is re-encoded before upload. Its quality setting is probably what causes the loss. The threshold leaves room for a high-quality JPEG rather than demanding a byte-exact copy. The camera branch, which passes a Bitmap through the "data" extra, stays as it is.

The tests should pin down four things. Picking a district-less city completes without a crash. The district wheel ends up empty rather than stale. The address field reads province plus city. The uploaded photo keeps its 40x30 size and stays within the error bound. The earlier 浙江省杭州市西湖区 assertion stays ahead of the new pick, so the three-level path is still covered.